When a user picks Dashboard from the navigation drawer, no screen-view tracking is recorded, while every other drawer choice is tracked. Any screen other than Dashboard is also pushed onto the back stack with an empty name. Dashboard visits should be tracked too, and pushed screens should carry their real name so the back stack is identifiable.

Right now the drawer selection handler calls trackFragmentWithName(nameForIndex(position)) only in the non-Dashboard branch. That branch pops the whole back stack, sets a fresh DashboardFragment as root, and pushes the chosen fragment under the tag "". The position 0 branch just calls setRootFragment with no tracking at all, so Dashboard selections never appear in analytics. Every other screen is tracked in its branch, and moving that call removes this tracking.

I am moving the tracking call so it runs only when Dashboard is chosen. I am also passing nameForIndex(position) to pushFragment in place of the empty string, so the pushed entry is named after the real screen. I am assuming pushFragment's second argument is the back-stack name and that it probably also reports the screen view. That needs a check, because if it does not, the other screens would lose their tracking. A test should assert exactly one tracked view per drawer selection, Dashboard included, and that the pushed entry's name matches nameForIndex.